The gesture handler in the ZWS edit tool is hard to read because its local variable names say nothing true about what they hold. The search tolerance is called `width`. The tap's viewport fractions are called `width2` and `height`. The map-centre point and the nearest-point lookups carry generic or numbered names. Anyone working on tap snapping or long-tap lookup has to trace each value to learn what it means. I'd like these locals to have names that describe their role, with tap, long-tap and snapping behaviour left exactly as it is now.

The handler first takes the viewport rect and computes one number: `GeoMath.groundResolution` of the viewport width times the display density. The comment says this number is the search tolerance for both the long-tap bounds fetch and the nearest-point snap, yet it is stored as `width`. Next, the tap is turned into geo coordinates with `screenToGeo`, and from that into fractions of the viewport, stored as `width2` and `height`. On a long tap in a mode that allows it, the map centre is unprojected into `pointD2`, and `fetchByBounds` is called with that point, the tolerance, the layer object and the limit of 50. On a single tap in `ToolMode.PointsEdit`, the fractions are unprojected to a `Location`, the nearest point within the tolerance is searched for, and if there is none and nothing is selected, the search is tried again around the map centre. If that also fails, the map is only redrawn. The results are named `findNearestPoint` and `findNearestPoint2`.

None of these names is wrong in a way that breaks anything, but `width` for a tolerance and `height` for a relative Y actively mislead. I'll rename them to `tolerance`, `tapPoint`, `relX`, `relY`, `centerGeo`, `nearestPoint` and `nearestToCenter`. `relX`/`relY` matches the names I'm giving the same kind of fraction in `NetworkFindTool`, so the tools read alike. I'm not pulling the fraction math into a shared helper yet. `MapController`'s double-tap path computes the same thing in place, and merging them belongs in a separate change with its own checks. Here I want a pure rename.

The main risk is swapping arguments by accident. `GeoMath.unprojectToLocation` takes the Y fraction first and then X. `unprojectMeters` is called with the centre's `y` before `x`. Both orders have to stay exactly as they are. I also need to keep `tolerance` passed to both `findNearestPoint` calls and to `fetchByBounds`, keep the limit of 50, and keep the `pointSelected` check, which covers both a selected point and a selected midpoint.

Because behaviour must not move, a test should pin down the current outcomes. A single tap near an existing point centres the map on that point with zoom delta 0. A tap far from any point with nothing selected falls back to the nearest point around the map centre. If neither search finds a point, only a redraw is requested. A long tap triggers a bounds fetch at the map centre using the same tolerance value. Those cases would catch a transposed X/Y or a swapped variable.